The force-update screen passes InformationScreen an unclear `u_2.c` value in the modifier slot, which nobody can read or trust. It should simply fill the whole screen, like the Slovak migration screen, so both gate screens behave alike and the code is readable.

Right now ForceUpdateScreenLambda calls InformationScreen with the title string, then `u_2.c` in the second position, then the description and icon lambdas. That second argument takes the modifier. The odd import from androidx.compose.foundation.layout gives no hint of what `u_2.c` holds or whether it builds at all. A blocking screen like this is meant to cover the whole display, so the plain intent is Modifier.fillMaxSize(). I'll import fillMaxSize and Modifier and drop the `u_2` import. I'm not adding some shared constant, because a standard Compose call is clearer than a new name.

The Slovak migration screen has the same pattern and gets the same fix, so the two gate screens stay alike. A new NavGraphBuilder extension will register both lambdas under their routes. A test should render each screen and check that its root fills the available size.